Our distributed update processors for standalone and ZooKeeper-aware cores are our own versions rather than Solr's. They should become plain Solr processors, so that Solr versions and forwards each command and loads the stored document for the atomic update before our merging processors run. Code that asks for extra request parameters to go with forwarded updates through addParamToDistributedRequestWhitelist must keep working, and those parameters must still reach the leader and replicas.

Today addParamToDistributedRequestWhitelist creates a TreeSet in the request context on first use, under FoundationDistributedUpdateProcessor.PARAM_WHITELIST_CTX_KEY, and adds the names to it. That works only while our processor reads that key. Once FoundationDistributedUpdateProcessor and FoundationDistributedZkUpdateProcessor are thin subclasses of Solr's DistributedUpdateProcessor and DistributedZkUpdateProcessor, Solr's code decides which parameters to forward. It reads its own context key, which only DistributedUpdateProcessorFactory can reach. Writing a set under our key would be ignored, and copying Solr's key name would break if Solr changes it. So I keep our static method for callers and have it delegate to DistributedUpdateProcessorFactory.addParamToDistributedRequestWhitelist. Whether Solr's set also drops duplicates on repeated calls is worth a quick look, though it probably does. The Collections, Set and TreeSet imports go.

In getInstance, the ZooKeeper-aware branch returns a FoundationDistributedZkUpdateProcessor, which no longer extends FoundationDistributedUpdateProcessor. Their common type is now Solr's DistributedUpdateProcessor, so the local variable has to use that type. PARAM_WHITELIST_CTX_KEY goes away with the old processor, so any other reference to it needs checking. A test should add a parameter to the allowlist in a ZooKeeper-aware setup and confirm the forwarded request carries it. It should also check that an embedded standalone core still applies the atomic "set" of _context_ against the stored document.